In the web fragment, the page title (either passed in or taken from the loaded page) goes through a helper called `showToast`. That name says a toast appears, but the helper actually sets the toolbar title, and the comments repeat the wrong claim. The code should say plainly that the title goes into the toolbar, so readers are not misled.

In SimpleWebFragment, both `setTitle` and the `onPageFinished` fallback call the BaseFragment helper `showToast`. The fallback only runs when the presenter's title is empty. That helper shows no toast. It casts the activity to BaseActivity and calls its `setToolbarTitle`, and does nothing when `getActivity()` is null. The comments here claim the title appears "as a toast and not in the toolbar", which is the opposite of what happens. I'm renaming the base helper to `setToolbarTitle`, keeping its body and null guard as they are. I'm also pointing both call sites at it and fixing the comments, rather than keeping the misleading name and only rewording comments.

RecurrenceFragment overrides `showToast` to show a real toast through MessageUtils. Once the base method is renamed, its `@Override` has to go, while the method itself stays. Any other callers of the old base `showToast` probably need to move too, and I still need to check for them. A test should confirm the toolbar title is set when a title is given. It should also confirm it is set from `view.getTitle()` after load only when the presenter's title is empty.